The network result callback that our activities implement has misleading method names. The one that receives every server reply, with the request flag and the response body, is called onFailed. The one called only when the request itself fails is called onStep. Anyone reading an activity misreads which path is which. The callbacks should be renamed to say what they mean, with no change in behaviour.

In ProApprovalInfoActivity, onFailed(int, String) is the handler for every reply. It hides the progress indicator with message 0 and branches on the flag: 2106261436 is the detail request, 2107021424 is the approval submit and 17881648 is the signing-secret request. onStep(int) is the network-failure path. It hides the indicator and shows a toast, the signature alert for 17881648 and a network error otherwise. The names are the reverse of what the methods do, and the comments repeat the wrong names. The fix is to rename the reply handler to onSuccess and the failure handler to onFailure. I am not adding a separate wrapper or adapter, because the names themselves are the problem and every implementer overrides them directly.

This is an interface rename, so the callback interface these activities implement probably has to change too, along with whatever request helper invokes it. Every implementing activity has to follow, including ReplaceSignMemberActivity, TopMessageTypeList, SafetySignIn, MyReportPerson, CreateAuditWork, ShowerYuYue, AuditWorkDetail and others. The comments about message 1 and message 0 need the new names as well. The method bodies stay exactly as they are. A test should check that a reply reaches onSuccess with its flag and body, that a failed request reaches onFailure with its flag, and that both send message 0.